When a vendor's reply is synced into the local database while a user has an empty bid message thread open, the reply can be missed. It should appear next to the user's own message once they send. Otherwise the user answers without seeing the vendor's question.

The messages screen opens on an empty thread, reached from the home screen's messages button after an offer. The sync then stores the vendor's message through BidMessageDao.insertMessage while the screen is already showing. The question is whether sending the user's own message refreshes the thread from the database or only appends the new entry to what was loaded at open. If it only appends, the vendor's "Which glaze?" never shows. My guess is the first-send path is the weak spot, because the thread started empty. I still need to look at how the activity rebuilds its list after btnSend.

I'll pin the behaviour down with a test beside the other print-job tests in PrintJobsTest. It reaches messages from home and inserts the vendor message directly with a timestamp. Then it types into editText_message, clicks send, and follows briefly. It asserts that the decor view's text contains both the vendor's question and the user's reply. If the screen rebuilds its list correctly, both messages should be there after a single send.